Creating a playlist from a song's menu does not work. The path is song row menu, then "add to playlist", then the sheet's create row, then OK on the create dialog. The create dialog is shown on the activity's fragment manager, but it expects a parent fragment and a navigation controller, so it fails instead of saving. Users should be able to name a playlist there, get it saved with the chosen song, and see the dialog close.

Today SongListDialog takes its DatabaseViewModel from requireParentFragment(). After a successful save it closes through findNavController().navigateUp() posted in launchUi. Both assume the dialog sits under a parent fragment inside the nav graph. Callers such as the add-to-playlist sheet show it on the activity's fragment manager, where there is no parent fragment. requireParentFragment throws there, and navigateUp cannot close a dialog that navigation never opened. I keep sharing with the parent when there is one: the owner becomes parentFragment ?: this. Otherwise the dialog owns its own view model. Its view model also needs an explicit factory that builds DatabaseViewModel from the application, so it does not depend on whatever default factory the owner gives. On success I call dismiss() inside launchUi, which closes the dialog whichever manager holds it.

AddToPlaylistSheet probably needs the same kind of explicit factory for PlaylistViewModel2. A test should drive the whole path from the UI: open the song menu, tap add to playlist, tap create, enter "Mix", press OK. It should then check that a "Mix" playlist holds exactly that song's path. To drive that, the row and tab helpers in LibraryTabsTest need wider visibility.